ProofOfPurchaseActivity is out of step with the reworked screen-change hooks in its base activity. After a rotation or size change, the page should refresh its screen measurements and rebuild its step fragment, and its rotation watcher should be set up together with the rest of the page's data.

Today the activity adds an anonymous subclass of View to binding.flContainer inside initListener, and that view watches for rotation. The static handleScreenChange helper calls activity.onScreenChanged(). The fragment rebuild, which uses commitNow so the container is empty before showStep queues the replacement, lives in an override of onActivityEvent(ActivityEvent). The base activity's hooks are probably being renamed. The screen-change callback that takes an ActivityEvent becomes onScreenChanged(ActivityEvent), and the old no-argument refresh is probably now updateScreenMetrics. If that is so, these overrides no longer match the base methods, and the rebuild silently stops running or the code fails to compile.

I keep the behaviour and only move each piece to its new hook. The watcher setup goes into initData, handleScreenChange calls updateScreenMetrics(), and the rebuild overrides onScreenChanged(ActivityEvent) and still calls super. I still need to confirm that BaseActivity calls initData at a point where binding is already inflated. A test should rotate the device and check two things: the previous step fragment is gone, and exactly one replacement is shown.